Moving a finished download into the media cache only works when the caller is the chat service's download job. Any other listener fails on a cast, and the outcome of the move cannot be observed or tested. The cache should tell any listener where the file landed, or why the copy failed.

Right now MediaCache.Listener is an empty marker interface. CacheWriteTask casts whatever listener it gets to DownloadJob.MoveCallback and reaches through it into the request's download listener to mark progress complete, drop the active download, or report an error. That ties the media package to the chat service, throws for any other listener, and keeps CacheWriteTask from being run in isolation. I want the listener to describe the two outcomes itself: onCached(path, name) once the file is in place, and onFailure(error) when the copy fails after the directory is cleaned up. The task keeps the caught exception so it can pass it along, and the chat-side code takes over the completion bookkeeping. While I'm here I'm renaming capacity to maxSize and documenting it as the limit whose overflow trims the oldest entries, and CacheWriteTask reads it under that name.

A test should pin down several things. A successful move reports the path under cache.dir, deletes the source and adds to size. A second write under the same key replaces the first entry, leaving one entry and the new size. A missing source reports a failure, calls nothing on success, and leaves size, the index and the directory untouched. A write beyond maxSize evicts the older entry.